The profile tests leave two follow-related paths unchecked. First, opening the profile of a user the server doesn't know (for example user id 1) should end with the loading spinner hidden. Tapping the follow button there should do nothing: no profile detail gets shown and nobody is followed on the server. Second, the small user card dialog, the one that shows a live user, should follow that user when its follow icon is tapped. Both paths can regress quietly, leaving a stuck spinner, a crash or a stray follow, so they need coverage alongside the existing follow/unfollow test.

The profile tests already cover following and then unfollowing from a full profile screen. That test opens the profile for a known user, taps the secondary button, and checks both the server's followed list and the button icon. Nothing covers a profile whose user the server can't resolve. Nothing exercises the follow icon inside the user card dialog either. I'm adding two tests to this class rather than touching production code, because the behaviour probably already exists and only needs to be pinned down.

For the unknown user, I open BfRequestLoggingListenerActivity directly with an Intent carrying userId 1. I don't go through the existing profile helper, which likely waits for the detail to load. I wait until the binding's progressBar is GONE, which confirms loading finishes even without a result. Then I click secondaryButton and settle briefly. The assertions are that profile.detail is still null and that followed() is empty. The second one matters most: a follow button on an unloaded profile must not send a follow with a bogus id. Whether the button is disabled or just ignores the tap, the test accepts either.

For the card, I build BfProxySocketFragmentDialog with a Bundle holding userId 100006 and show it on the main activity's supportFragmentManager. That needs imports for android.os.Bundle and the dialog class. After settling, I fetch it through the dialog<T> helper and click the view with id misgegaanImgFollowUge. Then I wait until followed() equals a list containing just 100006. The id name is unclear, but it is what the layout uses for the follow icon. I wait on server state rather than a fixed sleep so the test isn't flaky about network timing.